When a whole simulation is run up to a terminal time, the elements inside the model know nothing of it. Each element works toward an unbounded target, and iterator-set spans run a fixed length past their fixed time. So under DO_NOT_GO_BEYOND_TERMINAL_TIME, elements can still step past the terminal time the user gave. Elements should take their target from the terminal time of the total system that owns them. Under that option, no step and no iterator span should end past it, and no span should go forward once the terminal time is reached.

Right now initializeTargetTime sets _targetTime to OhTimePoint.OhTimePointMax. The stepping loop only shortens a step when next passes _targetTime and the time-control option is DO_NOT_GO_BEYOND_TERMINAL_TIME, so with an unbounded target that clamp never fires. renewTargetTime sets _targetTime to _fixedTime plus aItrs with no upper bound. The total system now stores _terminalTime and sets it in run() before construct(), but nothing below it reads the value. So the option has no effect on the members.

I'll have each element look up its top owner with getTopOwner(). If that owner is an OhTotalSystem, I read its _terminalTime; otherwise I fall back to OhTimePointMax, so elements outside a total system behave as before. I prefer this to passing the terminal time down through every initialization call or copying it into each element, because the total system is the one place that owns it. The option test moves into one small helper so the step loop and renewTargetTime use the same rule. In renewTargetTime, if _fixedTime has already reached the terminal time, the target goes no further than _fixedTime and the span is empty, whatever the option. Otherwise it is _fixedTime plus aItrs, cut back to the terminal time only under DO_NOT_GO_BEYOND. Under GO_BEYOND, initializeTargetTime still targets the terminal time, but the loop does not shorten the step, so the last step may overshoot, which is what that option means.

Tests should pin down several cases. Under DO_NOT_GO_BEYOND, the last step lands exactly on the terminal time. An iterator span that would cross it is cut back to it. A span renewed at or after the terminal time is empty. Under GO_BEYOND, overshoot is still allowed. An element with no total system above it still gets OhTimePointMax.